In TrustCalendar, the lookup methods getIndex, getIndex1 and getIndex2 take a parameter named holiday, holiday2 or vacation1, even though each one just searches holiday_date for a date string. These names mislead readers about what callers should pass. The parameters should be named for what they are, so the three methods read plainly and consistently.

Each of the three methods walks holiday_date from index 0 to its size and returns the first index whose entry equals the argument. If nothing matches, it returns -1. The argument is compared directly against stored dates, so it is a date string. Calling it holiday, holiday2 or vacation1 suggests a holiday name or some vacation object. I am renaming the parameter to date in all three. It is a local rename only: signatures stay the same apart from the name, callers need no change, and the loop, the equality check and the -1 fallback stay as they are.

I could merge the three identical methods into one, but that would mean touching every call site, and I have not checked those yet. This edit is about naming only. Since behaviour does not change, no new test is needed. Any existing check should still see the index of a matching date, and -1 for a date that is absent.